In Command2's popup menus, the close keys -7 and -8 always shut every menu, even when a sub-menu is open, and -204 is treated as a general pick. Back/close should step out one level instead: close the innermost open sub-menu first, and close the whole menu only when no sub-menu is open. -204 should only open sub-menus. This matches how layered menus are normally expected to behave.

Right now the class comment documents the current behaviour. -205, -6 and -204 all pick the focused entry, and picking an entry that has a sub-menu opens it. -7 and -8 close the menus outright. Only -203 closes an open sub-menu. A user who presses the soft back key inside a nested menu therefore loses the whole menu stack. -204 also picks leaf entries, so it can toggle a check entry or fire ColorBuffer when it was only meant to go deeper.

I am making -203, -7 and -8 one close action. It closes the innermost open sub-menu, and only when no sub-menu is open does it close the menus. I am narrowing -204 so it only opens a sub-menu. The pick path on -205 and -6 stays as it is: it toggles a check entry, closes the menus and fires ColorBuffer to the nearest menu that has listeners. The key handling probably has to walk down to the deepest open child before deciding what to close. With several nested levels, each press should peel off exactly one level. Tests should check this, and also check that -204 on an entry with no sub-menu does nothing and fires no listener.